The new-deposit form has a prolongation switch, but its on/off state is not kept anywhere on the deposit screen's view model. Both switch handlers write to view-model members that the view model does not declare. The wanted outcome is that the switch's state is stored in one place, so the deposit opening request can report whether the deposit is prolonged at the end of its term.

Right now ProlongationFlagUpdater calls `viewModel.prolongationFlag().l(isProlongation)` and ProlongationOffNotifier calls `prolongationEnabled().l(isProlongation)`. NewDepositMainViewModel declares neither accessor, and the meaning of `.l` is unclear. So neither handler has a real place to put the switch's value. I'll declare a single `prolongation: MutableLiveData<Boolean>` on the interface and implement it in NewDepositMainViewModelImpl as a plain MutableLiveData. Both accessors become default methods that return that same instance. The handlers then set `.value` directly.

The other option is a separate LiveData for each handler. I'm rejecting it because the two values could drift apart, and the request needs one answer. A plain MutableLiveData with no initial value stays null until the switch is first toggled. Whatever builds the opening request probably needs a default for that case, so that still needs a look. A test should check three things: toggling through either handler updates the same `prolongation` value, turning the switch off still runs the notifier's reporting branch, and a fresh view model's value before any toggle is pinned down.